Appending more ground tasks to the list (for example, loading the next page) tells the RecyclerView that items changed rather than that new ones arrived. The count it passes runs past the end of the list. Passing a null list also crashes. Appends should animate correctly, and null should do nothing.

Today addData(position, newData) appends newData to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). The start is the caller's position, often 0 from addData(list). The count is the whole list size, so with any non-zero position the range runs past the end. Nothing is reported as inserted, so new rows don't get insert animations. The else branch also catches a null list, and mDatas.addAll(null) throws. Since the items always go at the end whatever the position, I'll notify an insertion starting at mDatas.size() - newData.size() with newData.size() items. I won't use position, because it never decides where items land.

For null I'll simply do nothing. For an empty list the old path stays: addAll of nothing, then notifyDataSetChanged. I'll update the doc comment to match. Tests should check that appending three items to a list of two reports an insertion at index 2 with count 3, that a non-zero position does not change that, and that null leaves the data untouched without throwing.